The image-scaling helpers in ImageUtils wrap each sample-ratio calculation in a redundant `(float)` cast. For example, `opts.outWidth / 480.0F` is already a float because one operand is a float literal. Static analysis and IDE inspections flag these casts as unnecessary, and they make readers wonder whether integer division is happening somewhere. I'd like the ratio calculations in all four decoding paths cleaned up so they read plainly. The computed sample sizes and the decoding behaviour must stay exactly the same.

In each of the four decoding routines, a width or height ratio is computed by dividing either `opts.outWidth`/`opts.outHeight` or a local `width`/`height` by a float literal: 480.0F, 800.0F, 30.0F, 768.0F or 1024.0F. The result is stored in `wRatio` or `hRatio`. The larger of the two ratios is truncated to an int and used as `opts.inSampleSize`, with 1 as the fallback. Every one of those divisions is wrapped in `(float)(...)`. Because the divisor is always a float literal, Java already promotes the integer operand and performs float division, so the cast is a no-op. The cast exists only in the source and tends to trip "redundant cast" inspections.

The fix is to drop the outer cast and parenthesis in all eight ratio assignments and leave everything else alone. I do not want to touch the surrounding conditions, even though some mix float and int literals (for example `width > 480.0F` next to `height > 800`). I also do not want to touch the `(int) Math.max(...)` truncation. That cast is a real narrowing conversion and it drives the sample size, so removing it would change behaviour. Likewise, I should not convert the divisors to integer literals. Doing so would turn these into integer divisions and change the rounding before the int truncation in edge cases.

The edge case to keep in mind is that a float literal must stay as an operand of every division. If it did not, the division would be int division with or without the cast, since the cast is applied only after the division. I should check every site to confirm it ends with an `F` literal. A test would decode images just above and below each threshold and assert that `inSampleSize` is identical to the current results.